BaseRecyclerFragment and BaseRecyclerFragmentV2 carry the same list setup twice. Both have the mAdapter field, the abstract getAdapter, initVariableId returning 25, the initData wiring of layout manager, decoration, adapter and row-tap handling, and the getLayoutManager, getItemDecoration and onClick hooks. Only the layout and binding differ. Every fix or tweak to the list behaviour has to be made twice and can drift between the two pages. I want that behaviour written once and shared by both. Subclasses must keep exactly the same hooks, names and results, so no existing page has to change.

Today both fragments extend BaseFragment directly, one with CommentFragmentBinding and fragment_base_recycler, the other with FragmentEnterPriseListBinding and fragment_recycler. Apart from the layout id returned by initContentView and the binding type, their bodies match line for line. That covers the protected mAdapter, the abstract getAdapter, initVariableId returning 25, and initData. initData calls super, takes the adapter, sets the layout manager, adds the decoration when it is non-null, sets the adapter, and installs a click listener that looks up the row and calls onClick only when the item is non-null. The duplication exists only because each class reaches the list through its own binding's recyclerView field.

I'll add an intermediate abstract class, RecyclerPageFragment, generic over the binding V, the row T and the view model VM. It extends BaseFragment<V, VM> and holds everything shared. The single thing it cannot know is where the RecyclerView lives, since V is just a ViewDataBinding. So it declares a package-private abstract recyclerView(), and each subclass returns binding.recyclerView. I considered two alternatives. Looking the view up by id would lose the typed binding access. Taking the RecyclerView as a constructor argument doesn't work because the binding doesn't exist at construction time. A small accessor is the least intrusive choice.

Keeping the class and recyclerView() package-private keeps them out of the public surface. Subclasses in other packages still inherit getAdapter, getLayoutManager, getItemDecoration, onClick and mAdapter unchanged in visibility: public, protected, public, protected, protected. Subclasses outside the package probably cannot see or override recyclerView(), which is fine because the two fragments already implement it. It still needs a look whether any existing subclass overrides initVariableId or initData and depends on the old declaring class, though overriding should behave the same. Both class Javadocs shrink to point at the shared class, and the now-unused LinearLayoutManager and HeaderFooterAdapter imports go away from both files.

A test should pin down that behaviour is identical for both fragments. After initData, the RecyclerView from the binding has a LinearLayoutManager by default, or the subclass's manager when getLayoutManager is overridden. It has exactly one added decoration when getItemDecoration returns one and none when it returns null. Its adapter is the same instance as mAdapter. A tap calls onClick with the item and position but not when getItem returns null. initVariableId still returns 25.